The NFT details screen crashes when Android restores it after the app's process was killed, for example after the user backgrounds the app and comes back to it. The screen gets its item only from in-memory state that startUI sets, so after a process restart nothing is there and setting up the views fails. The restored screen should show the same item it was first opened with, including its like count and name, without the user having to navigate back and reopen it.

Right now startUI launches NFTDetailsActivity with an empty Intent and afterwards stores the item in the static field mFnftGalleryBean. initData then reads getTotalLiked and the other getters straight from that field. This works while the process stays alive, because the new activity is created later on the main thread. When the system restores the activity in a fresh process, though, the static field is null and the first getter call throws. The Intent is one of the things the system keeps across that restart, and right now it carries nothing.

I'll put the item into the launching Intent as a JSON string under an "item" extra, serialized with Gson. In initData, before the first use, I'll rebuild the item from that extra when the static field is null. Making NFTGallery Parcelable or Serializable would also work, but that means changing the bean class and every nested type in it. Gson can handle it without touching the bean. I'm keeping the static field as the first choice so the normal launch path and any code that reads the field behave the same. The Gson import has to be added, and the class comment should now say that the Intent keeps a copy. The note that a null item makes initData throw no longer describes a restore, so it goes. A very large item could push the Intent extras toward the binder size limit, which is probably worth a look.

The test should open the details screen, clear mFnftGalleryBean through reflection to simulate a new process, and rebuild the activity from the same Intent with a saved-state Bundle. It should then check that the eye count and name text match what the original screen showed.